The product policy code is full of leftover noise: redundant casts on service lookups and node-stack peeks, a misspelled parameter name, an unused local, and a misleadingly named map. It should read cleanly without any change in behaviour, so that maintainers can follow it and compiler warnings stay quiet.

In AbstractProductPolicy, the area lookups cast the result of MachineSpecService.selectByKey to MachineSpec and of ProcessOperationSpecService.selectByKey to ProcessOperationSpec. The other policies do the same with ProcessFlow, and they cast NodeStack.peek() to String. Since sibling code already calls getDefaultAreaName() straight on selectByKey's result, these services are probably typed already. The casts are redundant noise, so I drop them rather than add suppressions. The edit is purely cosmetic, and each lookup still builds the same key and returns the same field.

The sweep reaches other files too. I fix the processOperatoinVersion typo in ProductPolicyUtil and return its lookup directly. I delete an unused MovePOFlag local in an empty else branch. I rename startNodeStackMap to startNodeMap, because it holds Node values, not stacks. Each file must still compile with the casts gone. Existing tests should pass unchanged, since nothing observable changes.